The mall sub-category screen has no working list loader. When it asks for one, it refers to a helper class whose name is unclear and which probably does not exist in the project, so the screen cannot fetch anything. The screen should load and page its contents. With no top category chosen it lists topics, and with one chosen it lists that category's sub-categories. A refresh replaces the list, and further pages are appended. An empty extra page shows the usual "no more" toast. Missing or partial server data must give an empty list, not a crash.

Today `getLoader()` returns `new MallSubCategoryFragment$MallSubCategoryLoader(this)`. That name looks like a nested class, but I can't find a type declared under it, and it is unclear what it was meant to resolve to. Nothing in this fragment fetches topics or sub-categories or feeds `mMallCategoryAdapter`. The sibling fragments for product lists and topic put-on detail use the same odd references. They need the same repair, so I'll keep the three loaders alike in shape.

I'll declare the loader as a public static nested class, `MallSubCategoryLoader`, that extends `BaseListFragment.ListLoader`, and point `getLoader()` at it. `ListLoader` is an inner class of `BaseListFragment`, so the constructor has to use the qualified form `mallSubCategoryFragment.super(mallSubCategoryFragment)`. It also keeps the fragment as `owner` so the callbacks can reach the adapter and fields. I could write an anonymous class inside `getLoader()` instead, but the named nested class matches the siblings and is easier to test on its own.

In `refreshDone`, I call super first and then always store the page in `owner.mPageItems`, even when it is null or an empty load-more page. That matches how the field is used elsewhere, but I want to keep that in mind. REFRESH calls `setItems`. LOAD_MORE with a null or empty list shows the long toast with the raw string id 0x7f080180, the same one the siblings use. Otherwise it calls `addItems`.

`requestRefresh` branches on `owner.mTopCategoryId`. When it is null, it calls `MallApi.requestTopics(getPageIndex(), …)`. Otherwise it calls `MallApi.requestSubCategories(owner.mTopCategoryId, getPageIndex(), …)`. The span-size lookup tests the same field to decide the layout, so the two must agree. I'll note that next to the branch.

The two endpoints return different DTOs, `TopicsDto` and `CategoriesDto`. I could write a delegate for each, but the mapping is tiny, so one generic `Delegate<T extends BaseDTO>` extending `HttpApiBase.ArrayDelegate<T>` covers both. Its `getArray` returns an empty list for a null DTO. For a `TopicsDto`, it returns `topicsWrapper.topics`, or an empty list when the wrapper is null. Any other DTO is cast to `CategoriesDto`, and it returns `catetoties.categories`, or an empty list when that wrapper is null. The field really is spelled `catetoties`. The cast means only these two types may be passed in, and I'll say so in the Javadoc. The file needs new imports for `Toast`, `Loader`, `HttpApiBase`, `MallApi`, `BaseDTO`, `CategoriesDto` and `TopicsDto`.

Tests should cover these cases:
- A null top category id calls `requestTopics`, and a non-null one calls `requestSubCategories` with that id and the current page index.
- `getArray` gives an empty list for a null DTO, a `TopicsDto` with no wrapper, and a `CategoriesDto` with no wrapper, and gives the inner lists otherwise.
- REFRESH replaces the adapter items.
- LOAD_MORE with a null or empty page shows the toast and leaves the adapter untouched, while a non-empty page is appended.
- `mPageItems` always ends up equal to the last list delivered.